Opening a shared file through a content Uri passed as the intent's data fails when getRealPathFromURI cannot turn it into a filesystem path. The user gets a "file not supported" toast and the screen closes. These content Uris should instead be imported the same way as one that arrives in EXTRA_STREAM.

Today the activity checks getIntent().getData() first. For a "content" scheme it calls getRealPathFromURI, and if that returns null it shows R.string.file_not_supported, calls finish() and returns. Any non-content data Uri uses data.getPath(). Only when data is null does the code read EXTRA_STREAM, and that branch already checks the scheme, starting with "file". Many providers do not expose a real path, so a content data Uri is rejected, while the same Uri passed as EXTRA_STREAM would reach the other branch.

My plan is to read the data Uri once. If it is non-null and not "content", I take getPath() as before. Otherwise I fall back to EXTRA_STREAM only when data is null, and I send the content Uri into the existing EXTRA_STREAM handling. That way there is one resolution path, instead of patching getRealPathFromURI. The call to getRealPathFromURI and the early finish go away; the helper may now be unused and still needs a check. A null stream or scheme still throws and reaches the catch. A test should send a content data Uri with no resolvable path and confirm the import proceeds, and should confirm that file data Uris still use getPath().